The SetupViewModel persistence test still passes a raw hex literal, 0x20, as the app-option flag when it checks a box. It then expects that same number back from preferences and from a freshly started view model. The bare number says nothing about which option is being tested. It also drifts silently if the flag's bit value ever changes in the app's definitions. The test should refer to the driver order report option by its shared named flag, so it states its intent and stays in step with production code.

Right now the round-trip test in SetupViewModelTest calls vm.setChecked(true, 0x20). It waits until prefs.getInt(PrefDataStore.APP_OPTION) equals 0x20, then builds a second view model with start() and asserts that next.checkBoxFlow.value is 0x20. That literal appears three times, and nothing ties it to the option it is meant to stand for. If the bit assignment moves in the app, the test keeps passing on a value the UI no longer uses, or it fails without saying why.

AppDefine probably already defines FLAG_DRIVER_ORDER_REPORT as the bit the setup screen toggles. I still need to check that it exists and equals 0x20, because that is what lets this be a pure rename with no change in behaviour. I'll import norsaria.companyuser.mobileapp.appmain.AppDefine and use the constant in all three places: the setChecked call, the await on APP_OPTION, and the final assertEquals. Leaving any one of them as a literal would reintroduce the same coupling.

I could add a test-local constant instead, but that just moves the magic number somewhere else and still doesn't follow the production definition. The test's intent stays as it is. Checking one option should store exactly that flag in APP_OPTION, since nothing else is set beforehand, and a new view model should read it back into checkBoxFlow. The other assertions stay as they are, including the address type, UI mode, map type, sound type and the per-company sound list. No other file needs changing for this.